The home tabs view model, like many others in the app, holds its RxJava subscriptions in a type named `b_2` from package `b.a.b` and clears them with `a()`. That is unreadable and hard to maintain. It should use RxJava's real composite disposable API, with the same teardown behaviour in `onCleared`.

Today `HomeTabsViewModel` keeps a `b_2` from `b.a.b` as its disposable container. It builds it eagerly as a final field and, in `onCleared`, calls `a()` after `super.onCleared()`. From how the class is used, it is probably RxJava's `CompositeDisposable` under an unclear name, and `a()` is its dispose call. Other view models, the paging data source factories and an activity use the same container. The activity also uses a `com.d.a.b_2` permissions helper whose `b(...)` call maps to RxPermissions' `request`, and the container's `a(...)` call maps to `CompositeDisposable.add`. So I am switching the whole codebase to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, not renaming one file at a time.

In this file that means replacing the import, the field type and the teardown call. I use `dispose()` rather than `clear()` so that anything added after teardown is rejected, as before. Any code that passes `disposable` into repositories or factories needs its parameter types changed too. A test should check that subscriptions are disposed once `onCleared` runs.